The received-goods section of the user profile no longer builds. Its view binder still points at the old names for the empty-state binder, the layout binding, the goods-list item, the shared profile item base type and the diff callback. It also calls an adapter submit method that the list adapter no longer offers. The photo wall, medal, car and header binders are being moved to the current profile types too. This binder should compile against the same model and adapter API and behave as it does now.

The binder imports EmptyBinder, ProfileReceiveGoodBinding, ProfileGoodList, ProfileListItem and ProfileItemDiff, and none of these resolve any more. The inner adapter is typed as MultiTypeListAdapter<ProfileListItem>, and updateGoods calls listAdapter.submit. The sibling binders now build on ProfileEmptyViewBinder, GiftGoodListItem, ProfileItemDiffCallback and a MultiTypeListAdapter<Any> filled through submitList, so this one should match them. I could rename every use inside the class. Import aliases (ProfileEmptyViewBinder as EmptyBinder, GiftGoodListItem as ProfileGoodList, ProfileItemDiffCallback as ProfileItemDiff, ProfileHeaderBinding as ProfileReceiveGoodBinding) keep the class body and its generic signature as they are. That is what the medal and photo wall binders do, so the module stays consistent. The shared base type is gone, so the adapter becomes MultiTypeListAdapter<Any>. The ProfileListItem import goes away, and submit becomes submitList.

Several things still need a look. ProfileItemDiffCallback probably has to compare plain Any items. GiftGoodListItem must still expose a goods property that maps onto ReceivedGoodItem. The views that setupRecyclerView reaches through the aliased binding must exist on ProfileHeaderBinding. ReceivedGoodItem and EmptyItem must still be registered on the adapter in init. The empty-list handling in updateGoods stays as it is in this step. A check should confirm that the module compiles. It should also confirm that updateGoods submits exactly one ReceivedGoodItem per entry in goods, in the same order.